Picking a song from the list often plays the wrong thing or crashes. Tapping a device track plays one of the bundled songs instead. Tapping a bundled song can crash when there are too few device tracks. Opening the song list again probably lists every song a second time. Every row should play exactly the song it names, bundled or from the device, and each song should appear only once however often the list is loaded. Song picking is a core feature, so this matters.

The list holds the bundled songNames first and then one row per device track, while paths holds only the device tracks. The item click handler subtracts 3 from any position at or above 3 and then passes that shifted number to playSong as both the paths index and the selected index. playSong treats any index from 0 to 7 as bundled, so list row 3 becomes index 0 and plays bundled track 0 instead of the first device track. For the bundled rows, the handler still calls paths.get(position) with no shift, which throws when the device has that many tracks or fewer. The path is not needed for those rows anyway.

I am keeping a single meaning for the index. The handler passes the unshifted list position as the selected index. It looks up paths.get(position - 3) only for rows at or above 3 and passes null otherwise. playSong then decides bundled or device by comparing against rawSongIds.length instead of the hard-coded chain of 0 through 7, so the check stays tied to the real array. I am not pushing the shift into playSong, because callers reason in list positions. The literal 3 still has to match songNames.length. I note that in the comment, and that probably also means rawSongIds and songNames should be the same length. loadSongs appends to titles and paths on every call, so I clear both lists at the start, and the doc comment says so.

Tests should fake the MediaStore with a few tracks and pick rows through the list. A bundled row should start the bundled resource, and a device row should start the matching path with the stop button visible. Opening the list twice should still give one entry per song.